The main screen's navigation handler no longer builds. Its Timer, Algorithm, Feeds, Competition and Room branches reach the click-event singletons through a field name that those event classes probably no longer expose, since the shared accessor is moving to lowercase `instance` across the codebase. Each of these five branches must again log its analytics event and then switch to its destination, with the same behaviour as before. If it stays broken, the app can't be built, and the click analytics for the main sections are lost along with it.

In `MainComponent`, the click handler switches on which item was pressed. In five branches it first calls `AppGlobals.getSocialManager()`. It then passes a singleton event to `MessagingUtils.INSTANCE.logAnalyticsEvent` and dispatches to the matching config. Those events are `MainTimerClick`, `MainAlgorithmClick`, `MainFeedsClick`, `MainCompetitionClick` and `MainRoomClick`, and each is read through its `INSTANCE` field. The dispatch goes through `this.dispatcher.c(new ListFilterLambda(...), new StackCheck(...))`. The comment over the timer branch says only those five branches log before switching, and that stays true.

A broader rename is under way. Elsewhere, singletons, fields and methods are moving to new names, such as `applyState` on `MessagingUtils.instance` becoming `update`, the `timerSetting` fields, and the haptic enum becoming `UiState`. The `app.ui6` click-event classes probably now expose their singleton as `instance`. The references here therefore have to follow, or the file won't compile.

The smallest fix is to point each of the five `logAnalyticsEvent` arguments at `.instance`. I leave everything else in the branches alone: the event chosen, the `getSocialManager()` call, the config singletons (`AlgorithmConfig.INSTANCE`, `PostConfig.INSTANCE` and the rest) and the `ListFilterLambda`/`StackCheck` arguments. I could wrap the event lookup in a helper or rename the config singletons at the same time, but that would widen the change past what the renamed event classes require. The configs may still be on `INSTANCE`, and touching them blindly could break more than it fixes.

One thing still needs a look. This file keeps calling `MessagingUtils.INSTANCE.logAnalyticsEvent`, while another file now uses `MessagingUtils.instance`. I should check which name `MessagingUtils` actually declares, and whether both resolve to the same object. If they don't, logging here could either fail to compile or go to a different instance. I should also search for any other call sites of these five event classes that still use the old field.

A test should press each of the five items: Timer, Algorithm, Feeds, Competition and Room. It should assert that exactly the matching click event is logged once and that the dispatcher receives the expected config. It should also confirm that the other branches still log nothing, so the behaviour described in the comment holds.